The editor options dialog reads and saves the activity's preferences with a bare 0 as the mode argument, so the code does not say what it means. Use the named private mode instead, matching how the other preference and audio call sites are being cleaned up, with no change in behaviour.

In EditorOptionsDialog the constructor loads settings through SettingsLoader.load(activity.getPreferences(0)) when activity.settings is null. The OK path saves with settings.save(activity.getPreferences(0)). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The dialog extends Dialog rather than Context, so the constant is not in scope unqualified. I need to import android.content.Context and write Context.MODE_PRIVATE. An activity subclass can simply write MODE_PRIVATE, and I do that in RingtoneEditActivity. LoadPlayerThread gets the same qualified form, and there I also replace setAudioStreamType(3) with AudioManager.STREAM_MUSIC.

The change is purely for readability and keeps the value identical. Loading and saving do not need to name the same mode to hit the same per-activity preferences file. Tests cannot tell the two forms apart. At most I can check that settings saved from the dialog still load back in the activity. I should also search for any other getPreferences(0) calls that remain.